The TV focus-finder callback for the clips hub no longer builds against the current clips fragment: it reaches for a binding view and a user-store wrapper that the fragment no longer exposes that way. The existing focus behaviour for left, down and up navigation should keep working.

Today TvFocusFinderCallback posts ClipsFragmentTask instances onto fragment.binding!!.container and reads the guest flag via fragment.userStore.value.user.isGuest. The fragment's binding probably has no container view, and userStore is probably held directly rather than as a lazy delegate, so neither reference resolves. The endscreen callbacks are getting similar fixes to their fragment accessors. I'll post onto binding!!.root instead. Any attached view works for post(), since the task only needs to run on the main thread after the current focus search, and root always exists on a view binding. For the guest check I'll drop the .value hop and read userStore.user.isGuest directly.

The focus rules stay unchanged. Left from tv_clip_title posts task 2, down posts task 3, and in both cases the current view is returned so focus holds until the task runs. Up from myListItem or startBrowsingButton, or for any guest, goes to the header when there is one. The binding!! still throws if a focus search arrives after the view is destroyed. A test should check that these directions return the current view and post the expected task index, and that a guest user pressing up is routed to the header.